The shared utility helpers for REST, JSON, Android and general functions are reached through wrapper objects such as `RestUtils` and `JsonUtils`, so every call site carries that prefix. Call sites, including `Retrofit2RestTemplate`, should use the helpers as plain functions imported by name from the `com.selrevel.mobile.commons.util` package.

`Retrofit2RestTemplate` builds its `commonRetrofitInterface` through `RestUtils.getCommonRetrofitInterface(connectionTimeout, readTimeout)` and its `mapper` through `JsonUtils.getUpperCaseMapper(true)`. The helpers are moving to top-level functions in the util package, and the old object wrappers are going away. That breaks these references. The fix here is small. I import `getCommonRetrofitInterface` and `getUpperCaseMapper` directly from `com.selrevel.mobile.commons.util` and call them without a qualifier, keeping the same arguments. Keeping the objects and adding forwarding shims would also work, but it keeps two ways to reach each helper, so I update every caller instead.

Other callers change the same way. The registration code switches to names like `getNowLocalDate`, `isDateInToday` and `showAlertDialog`. The REST helper file calls `getUpperCaseMapper` and `mapDefaultResponse` unqualified. I still need to check that no top-level names clash across the util files. A test should confirm that `postForEntity` still maps responses with the upper-case mapper and that the timeouts reach the Retrofit client.